The two CAdES "complete refs" verifiers, certificate refs and revocation refs, each carry their own copy of the same two pieces of logic. One reads the refs attribute from the signer's unsigned attributes, treating a missing attribute set as "no attribute". The other logs a processing failure, wraps it in a refs-verification exception and rethrows it, each with its own hard-coded failure message. I want this shared behaviour in one place so the two verifiers cannot drift apart. Results, exception types, causes, log levels and the failure message wording should stay exactly as they are today.

In CAdESCompleteCertificateRefsVerifier the verify path fetches the unsigned attributes from the signer info. If there are none, it treats the attribute as null, and otherwise it takes the first attribute with OID_COMPLETE_CERT_REFS. A null attribute means the method returns true. When decoding or matching throws a GeneralSecurityException, the handler logs ERRMSG_01 at WARNING with the original exception. It then builds a CAdESVerifyValidationDataRefsException with that message, sets the original as its cause, logs it at SEVERE and throws it. The revocation verifier does exactly the same with its own ERRMSG_01 and OID. The differences there are that it first returns true when CRL verification is not configured, and that it rethrows CAdESParameterException untouched before wrapping anything else.

Both classes already extend the abstract refs verifier. That base class asks subclasses for the name used in null-parameter messages, which I take to be getTargetName(). So I'm moving both pieces into protected helpers on the base class. Each verifier will then do a one-line attribute lookup, and its catch block will just throw what the helper returns. The helper builds its message from getTargetName() plus "の検証に失敗しました". That makes the per-class ERRMSG_01 constants, the Logger/Level imports, the CAdESLogManager import and the CAdESUnsignedAttributes import unnecessary here. I'm having the helper return the exception rather than throw it, so the caller's `throw` stays visible and the compiler still sees that the catch block always ends in a throw.

The catch is that the message now depends on getTargetName(). To keep the text "CompleteCertificateRefsの検証に失敗しました", this class's getTargetName() has to return exactly "CompleteCertificateRefs", and the revocation one "CompleteRevocationRefs". That still needs a look. If they return something else, the log and exception text will change. The null-unsigned-attributes case has to keep returning null so the early `return true` still happens. The lookup helper declares CAdESParameterException, which probably just mirrors what getUnsignedAttrs or getAttributeFirst can throw. Both log calls and their order, WARNING then SEVERE, must stay.

Tests should cover three things. First, a signer with no unsigned attributes, and one whose unsigned attributes lack the refs OID, both verify as true. Second, a malformed refs attribute that triggers a GeneralSecurityException yields a CAdESVerifyValidationDataRefsException with the expected message and the original exception as its cause. Third, for the revocation verifier, a CAdESParameterException still passes through unwrapped.